When the erased nested field is the first entry of its parent object, the JSON serialization erasing strategy leaves malformed output. For example, {"b":{},"a":1} comes out as {,"a":1} and should be {"a":1}. The output needs to stay valid JSON whatever the field's position, so consumers can parse it.

In JsonSerializationErasingStrategy the erasing loop drops the closing brace at endIndex and then removes the literal "\"" + redundantFieldSerializedName + "\":{" text. That leaves the separators around the erased field behind. Cleanup replaces ",," with "," and ",}" with "}", so a field in the middle or at the end of an object is handled. When the erased field comes first, though, the parent's opening brace is followed directly by a comma, and neither replacement matches "{,". That is how {"b":{},"a":1} turns into {,"a":1}.

I'll add a third replacement of "{," with "{" next to the other two and extend the comment with the leading-position example. A real JSON parser would be more robust, but it doesn't fit this string-based strategy, so I'm keeping the fix local. Like the existing replacements, this one also acts on matching text inside string values; I'm not addressing that here. Tests should cover the field in leading, middle, trailing and only positions, plus nesting, and check that each result parses.